The background-image loading and the analytics event-property lookup currently live in this activity class, while the workflow screen in the ui package is becoming the single place for both. Keeping copies here means two implementations that can drift apart, and these copies already look out of step with the shared loader and the view model. The wanted outcome is that this class no longer loads backgrounds or builds event properties itself. That behaviour, including clearing backgrounds on a null or empty URL and returning an empty map when property lookup fails, should exist in one place only.

This class keeps a lateinit `target` field and a `loadBackground` method. The method builds a Picasso `Target` that puts a separate `BitmapDrawable` on `HKMainActivityContent` and on `flContent` when the load succeeds, and clears both backgrounds when it fails. A null or empty URL clears both views directly, and otherwise the method calls `BackgroundImageLoader.load` once for each view. The companion also has a `@JvmStatic getEventProps` that wraps `sdkController.getEventInfoMap(space, eventName)` in `runCatching`, logs any failure, and returns an empty `LinkedHashMap`.

The workflow screen in the ui package is taking over these duties. It now imports Picasso's `Target` and `BackgroundImageLoader`, and its companion gains a `getEventProps(activity: HKMainActivity, …)`. The shared `BackgroundImageLoader` object exposes `loadBackground(view, url, target)` rather than `load`. `MainViewModel.getEventInfoMap` takes only the event name. So the calls here probably no longer match what they call. I could patch them up to match, but that would leave two copies of the same behaviour. I'm removing them instead, and the `target` field goes too, because nothing else here uses it.

The behaviour has to move across intact. Picasso holds targets weakly, so the workflow screen must keep a strong reference to its target until a callback fires, or the load can be lost silently. A null or empty URL must still clear both backgrounds so an old image doesn't stay visible. Each view still needs its own drawable. `getEventProps` must still never throw. Java or Kotlin callers of this class's `getEventProps` will need a look and should point at the new owner. Tests should cover three cases. A null or empty URL clears both backgrounds. A failed load clears them too. `getEventProps` returns an empty map when the lookup throws.